When the store banner gets a new list of items, the pages the pager already shows are not reliably rebuilt. Some stay stale, or pages keep being rebuilt after the update has finished. Setting an empty list also leaves the old page count in place, so the pager still tries to show banners that no longer exist. New data should replace every visible page once, and an empty list should show no pages.

Right now `setItems` sets `pendingRefresh` to `itemCount`. The intent is "one forced refresh per item". But the refresh is spent per page the ViewPager asks about, probably in `getItemPosition`. The pager only holds the pages it has instantiated, usually the current page plus a few offscreen neighbours. With looping, that number has little to do with the item count. So a long list leaves refreshes pending that later rebuild pages for no reason, and a short list can run out before every held page is rebuilt. The number that matters is how many pages the pager holds right now. I'll track that in the adapter, incrementing in `instantiateItem` and decrementing in `destroyItem`, and use it for `pendingRefresh`. This is simpler than trying to guess the pager's offscreen limit.

Separately, `updateCounts` skips the zero-item case, so `pageCount` and `loopOffset` keep their old values. `instantiateItem` would then call `items.get` on an empty list. Zero items should set both to 0. The old `itemCount != 0` branch becomes redundant but harmless. A test should set several items, then an empty list, and check that the count is 0 with no crash. It should also check that after a replacement each page the pager holds is rebuilt exactly once and later position queries report it unchanged.